The brand grid adapter is hard to read and maintain. Its click callback type, its image-loading calls and the unit return type all go through unclear short names (l_2, b_2, n_2) with single-letter methods, so no one can tell at a glance what the code does. It should use the standard Kotlin function type and the normal Glide API, and behave exactly as it does now.

Today the adapter types `onBrandClick` as `l_2<? super AppSectionDataItem, n_2>`, which is a one-argument callback returning unit, and loads each tile with `b_2.e(applicationContext).b().I(src).L(b_2.e(applicationContext).e(R.drawable.place_holder)).H(brand)`. Read through the names, that chain gets a request manager for the context, asks for a drawable, loads the URL, uses the placeholder drawable as a thumbnail request, and targets the `brand` ImageView. So I will write it as `Glide.with(...).asDrawable().load(src).thumbnail(Glide.with(...).load(R.drawable.place_holder)).into(brand)`, and type the callback as `Function1<? super AppSectionDataItem, Unit>`. I could wrap the old names in friendlier aliases, but that hides the same confusion one level down. The real library types are what Kotlin lambdas already compile to, so Kotlin callers probably keep working unchanged. Any Java callers of the constructor still need a look.

The load must not pick up options it lacks today. This adapter applies no crop, unlike the Instagram grid and the offer dialog, so I add none. The null checks on `image` and `src` stay, and the listener is still set on every bind. The LimeSpot carousel, the Instagram adapter and the offer dialog use the same pattern, so they need the same rewrite. A test should pin down three things: a tile with a source loads into `brand` with the placeholder thumbnail, a null source triggers no load, and a tap reports the item at the view's current position.